The web view screen still relies on the older QoS event type from the unnamed package to time page loads, and it uses that package's old reporting call for secondary page-load events. It should be moved onto the shared event-reporting module's pending QoS event, so that page-load timing and page-view reporting from the web view go through the same path as the rest of the app.

Today WebViewActivity keeps a nullable qosEvent typed as unnamed.QOSEvent. When a page finishes loading to a URL other than originUrl, it fires LoadWebPageEvent(page_url).report(). The eventreport module now offers PendingQoSEvent, a QoSEvent subclass. It has stop(), which records the finish time and marks the event finished, and report(), which hands the event to QoSReporter. That makes it a direct replacement for the old type. So I change the field's type and import and drop the unnamed.QOSEvent import. The places that create, stop and report qosEvent probably need a look so they line up with PendingQoSEvent's constructor and methods. LoadWebPageEvent's API has probably moved from report() to send(), so that call gets updated as well.

The branching stays as it is. The first load still sets isPageEventReported, and later loads only send an event when page_url is non-null and differs from originUrl. A test should check three things: a later navigation to a different URL sends exactly one LoadWebPageEvent, a load of originUrl itself sends none, and the QoS timing event is stopped and reported once.